Once a user picks a different city on the home page, the app loses track of the city it actually located, so nothing can offer "your current location" again. The located city should be remembered separately from the displayed city.

In the reverse-geocode callback, the fragment writes the result into HomeActivity.cityName and cityCode and sets tvLoc's text and tag. Those two statics are also the city the home page shows, and the city list probably overwrites them when the user chooses another city. After that, the located city is gone. The reworked HomeActivity keeps two more statics, cityNameLoc and cityCodeLoc. I copy the freshly located name and code into them right after assigning cityName and cityCode. I don't add a separate path to recompute the location, because the location is only stopped after this point. I also don't change the meaning of cityName, since getCity already branches on it being empty.

HomeActivity no longer declares isHasPermission, so getCity has to read an unqualified isHasPermission. I still need to check where that flag is declared and set. Without permission, data still loads once with "0510". A test should locate, switch city, and then confirm that cityNameLoc still holds the located city.